The simulated cash drawer does not behave like a real JavaPOS device over its lifecycle. Closing it leaves the state unchanged. Opening it never sets the state to idle, and the callbacks it builds are thrown away. Drawer open and close changes made from another thread can race, so a change may be missed or fire twice. Tests that drive the simulator need these lifecycle states and events to be reliable.

Right now `close()` is an empty method, so `state` keeps whatever value it had. In `open`, the claim and enable flags are reset, but `new CashDrawerCallbacks()` is built and dropped, and `state` is never set. Callers probably look at `state` and `eventCallbacks` to decide how to behave, so I'll set `state` to `JposConst.JPOS_S_CLOSED` in `close()`. In `open` I'll set it to `JPOS_S_IDLE` and keep the new callbacks in `eventCallbacks`. I still need to check how other code uses `eventCallbacks` and whether `close()` should also clear claim or enable.

The method that sets the drawer state compares `b` against `drawerOpened`, writes the new value, and later reads `drawerOpened` again to pick the status of 1 or 0. If two threads race, both can pass the check, or the status can be read after another thread has flipped it. I'll mark `drawerOpened` volatile for plain readers. I'll put the compare-and-set inside `synchronized(this)` and derive the status from `b`, not from a second read. The event firing stays outside the lock, so listeners are not called while it is held. Tests should check that `close()` gives the closed state, that `open` gives idle with callbacks set, and that setting the same value twice, even from two threads, fires only one status event.